Several tests check things that are either the game's own behaviour or already covered by another test. The inventory screen test walks through vanilla pick-up, swap and put-down on player slots. The seed-planting test also spawns a chud from the egg, and the loot test also checks the armorer chest. Each test should pin down only what the mod owns, in one place, so that a failure points at one cause and the suite stays quick to read.

The player-slot test in the chud inventory screen puts wheat in slot 9 and bone meal in slot 10, both of which it locates on screen. It checks that a shift-click moves nothing. It then clicks through pick up, swap with the bone meal, and put down, asserting counts and items at each step. It also keeps a `chud` local that it never uses. Only two things here are the mod's concern: a shift-click must not move a stack, and a plain click must put the stack on the cursor rather than drop it. The swap and put-down steps re-test vanilla container handling.

So I'll trim the test to the wheat stack alone. I'll note that slot 9 is the first player slot after the chud's. I'll keep the shift-click check and a single click that must leave 7 on the cursor and slot 9 empty. The unused local goes, while `TestChuds.tamed(game)` stays for its side effect. The test name will say the slots click as in the game.

The same cleanup touches other tests. The egg-spawns-a-chud tail comes out of the seed-planting test in the item-use tests, along with its now unused `ChudEntity` import. The interaction test already spawns a chud from the egg and checks its position. It only needs one extra assertion that the held egg is spent, so that check isn't lost. The armorer-chest seed assertion leaves the loot test. Whether that loot behaviour is still pinned down somewhere else needs a look before I drop it.